The pager listener that keeps the channel header tabs and channelsPager in step is called PageChangeListener2. The name says nothing about its job and suggests a leftover duplicate. It should have a name that states its purpose, so that readers of MainActivity and the header code understand it.

Right now the class that implements ViewPager.OnPageChangeListener for MainActivity is named PageChangeListener2. Its doc comment says it keeps the header tabs and channelsPager in step with the pager's page and scroll state. HeaderUpdateRunnable holds a reference to it as its owner, and its constructor takes one. MainActivity creates it and sets it on channelsPager when the channels were recreated or on first resume. The "2" suffix is unclear and points to no second listener. I am renaming the class to ChannelsPageChangeListener because it is tied to the channels pager. This is a pure rename, and I am not changing any behaviour.

Every reference has to follow the rename. That covers the class file itself and the owner field and constructor parameter here in HeaderUpdateRunnable. It also covers the setOnPageChangeListener call in MainActivity. I still need to search the rest of the package for other uses, including other runnables that might hold the listener. No new test is needed beyond a clean build. Existing pager and header behaviour should stay the same.